The splash screen's tests cover only part of how it behaves. Nothing checks that the splash actually shows its image as the window content's background. Nothing checks what happens when the user refused permissions, then taps the splash: it should ask again, but only for the permissions still missing. The plain granted start is already covered by the app start tests, so repeating it here adds maintenance without adding coverage. I want this test class focused on the refused path, and pinning the image and the re-ask behaviour so a regression in either fails the build.

Right now the launch helper builds BasicAcivity with no extras and idles the main looper for one second. It then asserts that PERMISSIONS were requested and that the next started activity carries ACTION_REQUEST_PERMISSIONS. One test grants everything and expects MainActivity. The other refuses, goes to Settings, comes back still refused, grants everything, comes back again, and expects MainActivity. Neither test looks at what the splash draws. Neither exercises a touch on the splash after a refusal, which is the user's way to be asked again without leaving the app.

I put the image check in launch() so that every test gets it for free, before the looper idles. I take the first child of android.R.id.content and assert its background is a BitmapDrawable. That pins down that the splash sets a real image and not a colour or nothing. Doing it before the fade-in delay matters, because the image should be there from the first frame, not only once the request goes out.

I'm dropping the granted-path test instead of keeping it alongside, because the granted start is AppStartTest's job. A short class comment says so and makes clear that this class is about refusal. I should still confirm that AppStartTest really drives that path end to end before relying on it.

For the tap, the interesting edge case is a partial grant. In the Settings test, after the first cancelled return, I grant only WRITE_EXTERNAL_STORAGE. I dispatch an ACTION_DOWN MotionEvent to the host, then assert that the last requested permissions are exactly READ_PHONE_STATE. That catches an implementation that blindly re-requests the full PERMISSIONS array.

The re-request itself starts an activity, so I clear the next started activities before the final step. Otherwise assertStartedMain would see the permission request first. Then I grant READ_PHONE_STATE, deliver the Settings result again, and expect MainActivity. That keeps the original promise: returning from Settings with everything granted moves on. The earlier assertion that a cancelled return with nothing new granted starts nothing still stands.